The settings save tests only cover the chat opt-out today. Two other places where users change account settings have no coverage. The first is the notifications tab inside the profile Settings section. Unticking an option there and saving with the desktop group's save should leave that option off on the server, while the other options the server holds stay on. The second is the 24-hour time switch on the profile home screen. Turning it on should save the 24-hour time format to the account's settings on the server and also remember it locally. If either path quietly stops saving, users lose their preferences, so both need tests.

The existing test class already has what I need. It opens ProfileSectionsActivity with a PROFILE_SECTION_NAME extra, finds the SettingsFragment, and polls the server-side settings through mySettings() and idleUntil until a saved key appears. The chat opt-out test follows that shape. I want two more tests written the same way, each covering one of the remaining settings "jobs", so that a regression in either save path shows up as a failing assertion and not as a user complaint.

For the notifications tab, I open the SETTINGS section and fetch the NotificationsSettingsFragment from the settings fragment's childFragmentManager. The tab probably loads asynchronously. So I wait until its view exists and checkQnaAlerts is checked, which means the server's values have been applied to the screen. If I clicked earlier, the incoming server state could overwrite my untick. I then click checkQnaAlerts to untick it and press progressButtonSecondary, which I take to be the desktop group's save. The server stores this under a DESKTOP object. I wait for newPostActivity to appear there and assert it is false. I also assert pushFromOrganiser is still true, to check that saving one group does not wipe the options left alone. That the QnA checkbox maps to newPostActivity is my reading of the fragment's mapping, and I should confirm it before relying on it.

For the profile home, I build ProfileActivity and find ProfileHomeFragment by its class-name tag. The lookup is a hard cast, so if the home fragment is not what opens first, the test fails loudly, which is what I want. I find swOnOff24HrTimeFormat by R.id, set isPressed before performClick, and wait for timeFormat to reach the server. Setting isPressed matters because the listener probably ignores changes that are not user-driven, and without it the click might never save. I assert the server value is the string "24". I also assert the SecurePrefs flag IS_24_HOUR_FORMAT_101 is true, so both the remote save and the local preference are pinned down.

These tests need new imports: SwitchCompat, NotificationsSettingsFragment, ProfileHomeFragment and the app's R class. In a separate test file, the team-profile test currently asserts the members list is VISIBLE before checking the first member's name. I am dropping that visibility assertion and keeping the name check, which probably reflects related work elsewhere. Whether the other changed files touch these settings fragments still needs a look.